In nConsumeEvent, the sign and validate methods take one-letter parameters, `s` and `v`. The Javadoc documents them under those same terse names. Readers of the API docs and maintainers working in these methods have to look up the type to know what `s` or `v` stands for, and the short names are easy to lose inside the loops over properties. I'd like both parameters given descriptive names, with the Javadoc matching. The methods' behaviour, signatures (apart from the parameter names) and results must not change at all, so existing callers keep working untouched.

Right now `sign(nMessageSigner s)` feeds the signer three things in order: the event tag bytes using ProtocolConstants.ENCODING, then the event data, then each property key and its value's string form, and finally it returns `s.sign()`. `validate(nMessageValidator v)` is synchronized and throws nIllegalArgumentException with "No signature found" when `signature` is null. Otherwise it calls `v.start(signature)`, feeds the same kinds of data, skips some properties through a `continue`, takes the result of `v.check(signature)`, calls `v.stop()`, and returns that result. Nothing is broken here. The trouble is only readability: `s` and `v` say nothing about what they are, and the `@param` tags repeat the same bare letters.

My plan is to rename them `signer` and `validator`. Those names follow the type names nMessageSigner and nMessageValidator, and they read naturally at every call site inside the methods. A purely local rename seems better than something bigger like pulling the shared update sequence into a helper. That sequence is not actually identical in the two methods, because validate skips certain keys, and a restructure would put the byte order at risk. The order is what makes a signature line up with its validation.

In each method I need to replace every use consistently. In sign that means the tag update, the data update, the key and value updates inside the enumeration, and the return. In validate it means start, the three kinds of update, check and stop. The `@param` names in the Javadoc have to change too, or the docs will point at a parameter that no longer exists. Java parameter names are not part of the call signature, so callers need no edits. Subclasses that override these methods would compile fine either way, but they probably deserve a quick look for naming consistency. Existing local names like `en`, `key` and `o` stay exactly as they are.

A test should pin down that behaviour is unchanged. Signing an event with a tag, data and properties, then validating it with a matching validator, should give the same result as before. Validating with a null signature should still throw "No signature found". A recording signer or validator could also check that the exact sequence of update calls is the same as before.